Adding a Gwell device whose id is missing from the latest search currently crashes instead of answering. This also happens when a new search clears the list before the device reports the add. The JS side should get a normal failure response ("201" code) in both cases, so the app can recover and show an error.

Today addDevice looks the id up with getDeviceById and dereferences the result right away to split its IP, so an unknown id throws a null pointer and the callback never fires. The same gap exists in the type 1 branch of the device listener. It fetches the 104 callback, looks up mContactId and reads its password. A search run between addDevice and that event probably replaces gWellDevices, so the lookup can return null there too. I want both paths to answer through invokeDefaultFailed. In the listener I also remove the 104 entry and break, so a stale callback isn't reused. I'm not adding a retry or re-search, because the contract is that the id must come from the latest search. While here, bindDevice's onError should also answer with the failure envelope instead of going silent.

The test should add an id before any search and expect code "201". It should then search, add again, and trigger the flow by sending request 102, which probably leads to the type 1 event. After idling the main looper it asserts "201" from the first argument of the last callback.